The test Javadoc comments across the upgrade and paywall tests open with requirement codes such as "UPG-1, UPG-4, UPG-6:" and "CORE-13". Readers who don't know those codes learn nothing from them. The codes also go stale, and they tie the test suite to an outside numbering that the code doesn't otherwise carry. The comments should just say what each test checks, in plain words. Test behaviour should stay exactly as it is.

In UpgradeTest, the class comment reads "UPG-1, UPG-4, UPG-6: the paywall's server side." Each test comment opens the same way, with a code and a colon before the real description. verifiedPurchaseActivatesItsPackage, restoreNeedsAKnownToken and ctaUrl carry UPG-1, UPG-4 and UPG-6. The sentence after the colon already says what matters: nothing is active until a verified purchase, an unknown token is refused while a known one restores, and the CTA link comes from the server. So I'll drop the prefix and capitalize the remaining sentence. I won't replace the codes with something like links or annotations, because the wording stands on its own and another reference layer would bring back the same coupling.

The same prefixes sit in sibling tests. PaymentPackagePriceTest has UPG-1. UpgradeScreenTest has UPG-1, UPG-6, UPG-7, CORE-13 and CORE-21, including a multi-line block. These need the same cleanup in the same pass so that no stray codes remain. In a few places the code was the only subject of the sentence. "CORE-13 from the paywall" becomes "Log out from the paywall", and "UPG-1, UPG-6 and UPG-7 from the screen" becomes "From the screen". Those need a small rewording so they still read well. Other files probably carry these codes too and still need a search. Nothing executable changes, so the existing tests should pass unchanged and no new test is needed.